The conflict dialog's click handler calls `getConfig` through an `extensions` import that the project cannot resolve, so the file does not compile. It should build against a config accessor that exists in the app. It must still remember the user's last "apply to all" choice and resolution for the next conflict.

When the user confirms a file conflict, `DialogClickListener` reads the apply-to-all checkbox and the chosen resolution. It then writes both into `context.getConfig().prefs`, under `last_conflict_apply_to_all` and `last_conflict_resolution`, before `onConfirm` runs. The `getConfig` extension comes from the `extensions` package, which probably no longer resolves. Related code is already being moved off unresolvable library packages. The app has its own accessor, `ToastUtils.getConfig(context)` in `app.ui.helpers`, which other helpers already call. I'll switch to that instead of writing a new extension function, so there is one source for the config.

The edit only swaps the import and the receiver of the `with` block. The two `edit` calls and their order stay as they are. I still need to confirm that `ToastUtils.getConfig` returns the same `prefs` store that the code which later reads these keys uses. Otherwise the remembered choice would be lost silently. A test should confirm a conflict with apply-to-all checked. It should then check that both keys hold the expected values in that store before `onConfirm` fires.